The file-chunk receive path in the cluster messaging service formats some of its debug and warn log messages through `ClientVersionsCache.M(...)`. That class belongs to client version tracking and has nothing to do with cluster file transfer. It ties this service to an unrelated component and may stand in the way of changing or removing it. Logging here should stand on its own, and what gets logged should not change.

In the file-chunk stream handler of `MessagingClusterService`, three log calls pass their format string through `ClientVersionsCache.M("")`: the debug on the first chunk (with filename and temp file), the warn when a write fails, and the debug when closing the output stream throws an `IOException`. The import of `ClientVersionsCache` seems to exist only for these calls. That creates a dependency from cluster messaging onto client version tracking. Another call in the same handler uses `MetricsEvents.M("")`, and it is unclear what either `M` helper does to the string. I plan to pass the plain format string straight to SLF4J and drop the `ClientVersionsCache` import. I am not touching the `MetricsEvents` call, because it is not part of this dependency and the import is still needed there.

One thing needs checking first. If `ClientVersionsCache.M` transforms its argument rather than just returning it, the log text will change. Since the argument is an empty string either way, the risk looks small. The placeholder arguments and the exception passed to `warn` and `debug` stay the same. Other files probably call `ClientVersionsCache.M` too and need the same cleanup before that helper can go. Logging tests are unusual here, but the project should build without the import, and a chunk upload should still write the file and report errors to `responseObserver` as before.